In the notification list, the added date renders the hour in 24-hour form next to an AM/PM marker, so an afternoon notification looks like "14:30 PM". The date should read as a normal 12-hour time with a matching AM/PM marker, so users aren't confused.

In NotificationItemBinding, the added date goes into textThird through BindingAdapters.setFormattedDate. The input pattern is "dd-MM-yyyy H:m:s" and the output pattern is "dd MMM yyy HH:mm aa". In SimpleDateFormat-style patterns, HH is the 0–23 hour, while aa prints the AM/PM marker. So the output mixes a 24-hour clock with a 12-hour marker, and afternoon times come out as 13–23 followed by PM. The input pattern parses the stored value, which is correct, so I'll leave it alone.

The smallest fix is to change HH to hh, the 1–12 hour, which matches the marker. I could drop aa and keep the 24-hour format, but the existing marker suggests a 12-hour display was intended. At the edges, midnight becomes "12:xx AM" and noon becomes "12:xx PM". A test should check that a 14:05 input renders as "02:05 PM" and a 00:30 input as "12:30 AM". Other layouts probably use the same mixed pattern and are worth a look.